The route planner's suspend routine still builds its results with the old planner types: the basic CSA result, its result builder, route legs, foot-path edges and the plain per-station strategy. The rest of the search has moved to the itinerary model built from trip legs, with walking transfers as transfer legs. So this routine no longer fits what its callers and the trip-leg collector expect. It should produce itineraries of trip legs and recognise transfer legs as walking edges. The way legs are grouped, dropped and filtered must stay as it is, so routes come back unchanged.

Today the routine walks each ordered `LabelNode` along its edges. It opens a `LegBuilder(0)` when the edge is a connection and a `LegBuilder(1)` when it is a `FootPathEdge`, and throws `Error` for any other edge. It closes a leg on each change of kind, calls `build(p, footPathMap)`, and adds the leg to a `ResultBuilder` only when the result is not null. It then drops any `BasicCSAResult` whose `legs` list is empty. Earlier in the routine it fills the per-station strategy map with `PlainRouteStrategy` objects, keyed by station code and seeded from `p.getTransferCount(stationCode)`. The problem is only in the types. The control flow is right, but it still names the old result, builder, leg, walking-edge and strategy classes, while the collector now lives in `TripLegs` and results are `Itinerary` objects.

I mean to swap the types and leave the algorithm alone. `ResultBuilder` becomes `TripLegs`, `BasicCSAResult` becomes `Itinerary` (both for the `Companion` touch and for the cast in the final filter), `RouteLeg` becomes `TripLeg`, the walking-edge check tests for `TransferLeg`, and the strategy map gets `ListRouteStrategy` instances. I could rewrite the loop around the trip-leg API's own names, `plusAssign` and `toItinerary`. Instead I am giving `TripLegs` `add` and `build` forwarders, and giving `TransitSearch` `dateFlags`, `collegeFlags` and `getTransferCount`, which map onto `transferAllowed`, `multiTransferAllowed` and `stationTransferTime`. That way the planner keeps calling the names it already uses, and the change stays small enough to check by eye.

One thing still needs a look. The new `add` takes a `TripLegState`, but the built leg here is typed `TripLeg`, so I have to confirm how those two types relate before the calls line up. The edge cases stay as they are. A first or later edge that is neither a connection nor a `TransferLeg` still throws `Error`. A null from `build` still drops that leg while the walk carries on. The filter still skips a result only when `legs` is non-null and empty. Per the documented contract of `TripLegs`, converting an empty list throws `NoSuchElementException`, so I should check whether a path whose every leg builds to null can reach that conversion before the empty-legs filter runs.

Tests should pin down the behaviour that must not move. A path that starts on a transfer leg should open a kind-1 leg, and one that starts on a connection a kind-0 leg. A leg that builds to null should vanish without cutting the walk short. An itinerary with no legs should be left out of the final list, and each result should appear at most once. The per-station strategies should carry the transfer count reported for each station code.